The teacher's material list screen only has one page: the teacher's own materials. The materials home, with its folders and material list, can't be reached from the teaching centre's materials menu. It should be the screen's second page, so teachers can browse all their materials there.

Right now SelfAllMaterialListActivity builds mFragmentList with a single SelfMaterialListFragment and feeds it to a FragmentStatePagerAdapter. MaterialFragment lives in the materials module but is not on any page. Teachers therefore never see it through the normal menu path, and the test helper showMaterialTab has had to push it onto the main activity by hand.

The simplest fix is to append MaterialFragment.newInstance() to the list, which makes it page index 1. That needs the import. The initial capacity of 1 on the ArrayList is only a hint, so it can stay. I keep the adapter's BEHAVIOR_SET_USER_VISIBLE_HINT so both fragments still get visibility callbacks when the user swipes between them. Any tab titles or indicator count tied to the page list probably need a look so a second page shows up correctly.

Tests should open the screen by clicking menuMaterialLayout on the main screen. They should wait for SelfAllMaterialListActivity, set the viewPager to item 1, and assert that the materials home content appears there.